On the reservation-teacher screen, when the needs request returns a failed or unauthorized response, the activity's list of need items is still replaced with that response's data. Submit then walks a list that no longer matches what the adapter displays. A failed load should leave the existing list untouched.

In the response callback I parse the JSON into a ResponseEntity<NeedItemModel> and assign list = responseEntity.getDatas() before checking isOk() and checkPermission(). The adapter is only built inside that check. So on an error or permission failure, list is overwritten with whatever the failed response carried, maybe null or empty. The adapter meanwhile still holds the earlier list, or none at all. The comment already states the rule that submit indexes into this list and it must be the very list handed to the adapter. Assigning before the guard breaks that rule.

The fix is to move the assignment, with its comment, inside the success branch, right before the new AppointmentwriteNeedListAdapter is built. That way list and adapter always change together. I shouldn't copy the data into a separate list, because that would reintroduce the mismatch. A test should check that a failed or denied response leaves list and the adapter's backing list as the same object, and that submit's index walk still matches.